Composable slot content across the UI, such as the dropdown in the group summary card, tab labels, button labels and text field trailing icons, is built through a helper with an unclear name, `g0.b_2.c`. Readers cannot tell what these calls do. Every call site should use one readable, self-describing entry point for remembered composable lambdas, with no change in behaviour.

Right now `GroupSummaryCard` hands `DropdownMenus.dropdownMenu` a slot built by `g0.b_2.c(1001953423, composer, new ScreenSlotContent(...))`. Going by the arguments, this is a call that remembers a composable lambda: a stable key, the composer, and the body. The same form shows up in many screens, including `ContentLambda`, `BottomNavItemsContent`, `PlaylistSourceContent`, `UserAgentSettingsContent` and `HomeContent`. Renaming at the call sites and keeping a thin alias would leave two names for one thing, so I point every caller at `runtime.RememberedLambdas.rememberComposableLambda`, which has a clear name.

The keys, composer, lambda instances and trailing flag arguments stay exactly as they are, so composition identity is unchanged. Files that import `g0.b_2` need that import swapped. I still need to check whether any other file uses the old helper before I remove it. A test should confirm that the dropdown, tabs and trailing icons still render and recompose as before.